Several list, search and comment screens bind attributes that have no binding adapter behind them. Rows in some lists can't be swiped away or have swiping and dragging switched on and off. Pressing the keyboard's search key or Enter in a search field does nothing. An author's own name colour is never applied. Switches visibly animate whenever a row is rebound. A comment reached through a link isn't marked out from the others. All of these should work from the layouts, so the screens behave as designed and rebinding doesn't cause flicker.

`MyBindingAdapter` is the object whose static methods the Binding classes call for visibility, sizes, margins, themed buttons and child views. It has nothing for swipe deletion, search confirmation, author colour, instant switch state or comment highlighting. So the layouts that want these have nothing to call. I'm adding a small `@JvmStatic` method for each, in the same style as the existing ones.

For the list, I'm leaning on `DragAndSwipeItemDecoration` instead of building an `ItemTouchHelper` in the adapter. Its callback already reads `isSwipeEnabled` and `isDragEnabled` live, paints the red band while a row is swiped, and reports swipes through `onDeleteListener`. The adapter only needs to get the list's decoration through `of(view)` and set the listener or the flags. I expect `of` to create and attach one decoration per RecyclerView and reuse it afterwards, but I still need to check that. Drag is given as a nullable Boolean so a layout that only controls swiping leaves the drag setting as it is.

The search field fires when the action is `IME_ACTION_SEARCH` or when an Enter key goes down. Enter on key-up is ignored so one press doesn't confirm twice. The handler passes the field's current text to `SearchActionListener.onKeywordConfirmed`. It returns false when there is no listener or the action is something else, so the default handling still runs. The generic `EditorActionHandler` only forwards raw editor actions, which is why I'm using a typed listener here.

The author colour treats 0 as "keep the current colour". The switch calls `setCheckedImmediately` only when its state actually differs, so a rebind doesn't animate. The comment background is the link colour with its alpha replaced by 0x22 when the item is non-null and highlighted. Otherwise it is set to 0, which clears any earlier tint on a recycled row. `ThemeBindingHelper.linkColor()` needs a look to confirm it returns an opaque ARGB int. I also need to import `SearchActionListener`.

Tests should check that:
- Enter on key-up and other action ids don't fire the search listener.
- A colour of 0 leaves the text colour unchanged.
- An equal switch state isn't re-set.
- An unhighlighted or null comment gets background 0.
- A null drag flag leaves `isDragEnabled` as it was.